In the booking flow, picking a fare should lead to the next step. Today the fare bar's Next button does nothing, and the cart is expected to appear as a side effect of the fare pick. The wanted flow: after a flight and fare are chosen, Next creates the cart. A cart that is accepted opens the add-ons step, and the fare bar shows its total in the cart's currency. A refused cart shows its error.

Today the flight-search test class covers two things through the select-flight view model. It checks the search itself, and in pickingAFarePricesTheCart it checks the fare pick: it calls selectProduct, waits for that view model's cartResult, and asserts SUCCESS, the same journey reference and a positive total. Cart creation is moving out of the fare pick to the main screen's Next step. MainActivity becomes a FlowWrapper. When the state is SELECT_FLIGHT and the cart request has journeys, it calls mainViewModel.createCart. It then observes mainViewModel.cartResult to open the add-ons or show the error. So the select-flight view model's cartResult probably stops being filled by selectProduct, and that test no longer describes the behaviour. I considered retargeting it at mainViewModel, but the cart now only exists through the activity's Next button and fare bar. So I'm covering it in the new Robolectric BookingFlowTest, which drives the Book tab, the pickers, the fares, the cart and the fare bar.

Here I delete the fare-pick test and the now-unused Resource import, and narrow the class KDoc to the flight search alone. The search tests stay as they are. The end-to-end test should pin down several cases. Next with no journey picked creates nothing. A successful cart opens the add-ons. The fare bar shows the total with the currency label. It shows "-" when the cart has no journeys.